The snackbar helper casts the result of findViewById to TextView in two places. With newer SDK and support libraries, findViewById is generic, so these casts are redundant and produce lint or compiler warnings. Please remove the unnecessary casts so the build stays warning-free without changing behaviour.

Both snackbar builders in SnackbarHelper look up R.id.snackbar_text from snackbar.getView() and then cast the result with (TextView). That cast only made sense while findViewById returned a plain View. Now it is probably declared as a generic method that infers its return type from the assignment target, so the cast is redundant and gets flagged. Dropping it from both call sites is enough. Inference picks TextView from the declared type of tv, and the later setMaxLines and setTextColor calls stay the same.

This relies on the compile SDK being new enough to expose the generic signature. That probably comes with other build changes, such as a compileSdkVersion or support-library bump, which I still need to confirm. If it is missing, the code fails to compile rather than failing at runtime. Behaviour should not change. A smoke check that both the plain and the permission snackbar still show styled, three-line text is sufficient.